On the home screen, the map button opens the map search, but a place picked there has no effect on the home: the merchant list stays exactly as it was. Someone looking for deals near a spot they searched for, like a campus building, expects the home to list the merchants closest to that spot first. The home should take the picked place as its location and sort the merchants by distance from it. A test should show that this happens.

Today DashboardFragment handles a tap on btn_map by calling startActivity with MapSearchActivity, so whatever the user picks there never reaches the home. The fragment already has a closest-first sort, SORT_CLOSEST, and it keeps lastKnowLocation from LocationHelper. So the missing piece is a way back from the search, not new sorting logic. I plan to start the search with startActivityForResult under a request code. An onActivityResult override will then read LATITUDE and LONGITUDE from a RESULT_OK intent, build a Location, stop the location updates so a later GPS fix cannot overwrite the picked place, store it as lastKnowLocation, and call setSort(SORT_CLOSEST). I want to reuse the existing sort path rather than write a second distance ordering, because then both lists are sure to agree.

Edge cases: a cancelled search or a null data intent must leave the list alone. A missing extra falls back to 0, which is only acceptable because the search activity is the one that sets these extras. I still need to confirm that MapSearchActivity returns the picked place under exactly those names.

The test in HomeTest taps btn_map and checks that MapSearchActivity was started for a result. Then it hands the fragment a result by hand, because the platform Geocoder returns nothing under Robolectric. It passes coordinates near Union, plus a place name, and asserts that rv_merchants lists Campus Coffee, Pizza Place and Book Nook in that order. That fixes the closest-first order around the picked point.